PawnPosition no longer fits the pawn and effect-actor classes it works with. It cancels an actor's timeline effects through a call that the timeline class does not offer under that name. It also handles face-up and face-down state only for SpriteActor. Any actor that can be toggled on and off, of whatever kind, should get its flip state set, and animated, when it is placed.

Right now, when switchParent is set, PawnPosition clears the actor's actions and, if it is an EffectActor, calls getTimeline().cancel(95). It checks instanceof SpriteActor in two places, the immediate apply and the animated path with its auto-chosen rotation direction, and compares flipped to isOn() before calling setState. Elsewhere, CardDeck already names ToggleActor (isStateOn) and the timeline API is moving to removeByFlags. So the cause is a mismatch of names. I'll point the timeline cleanup at removeByFlags(95) and keep the same mask. I'll widen both flip checks to ToggleActor, which is probably the type that carries isOn and setState. That way any toggle actor, not only sprites, takes part.

SpriteActor probably becomes a ToggleActor, or sits under one, so existing sprites should still flip. That relationship still needs checking. A test should place a non-sprite toggle actor with flipped differing from isOn() and assert the state changes. It should also check that a reparented EffectActor has its flagged timeline entries removed.